The Russian language button in the calculator's main screen has no test coverage. We need to confirm that tapping it remembers the choice and brings the screen back up in Russian. After the restart, labels and calculation results must appear in Russian, including Russian number formatting. Without a test, a regression in language switching would go unnoticed, because the existing tests only exercise the default language.

The existing Robolectric tests in MainActivityTest build the activity through start() and drive it with helpers such as type, side and text. They check validation, focus and toasts, but only in the default locale. Nothing covers btn_lng_ru. As far as I can tell, that button is expected to write "ru" under the "localisation" key in the activity's private preferences (getPreferences with MODE_PRIVATE), finish, and start the same component again. I still need to look at MainActivity to confirm the key name and how the restart is issued. A test that only checks the preference would miss a broken restart. A test that only checks the restart would miss a lost setting.

The test should click the button and assert three things: the stored value, isFinishing(), and that the intent from shadowOf(activity).getNextStartedActivity() targets the activity's own component. It then builds a fresh MainActivity from that intent and checks a translated label, title_tile_size. Finally it runs one calculation with tiles of 30 by 20 cm, a 10% margin, and side dimensions of 250 and 200. It expects "Стороне 1 нужно 99 плиток, 5,94 м²". The comma decimal separator matters here because it proves the locale reaches number formatting, not just string resources. This needs imports for Context, Intent and the static shadowOf.